The arena's blocked-command list for the nocmd feature only blocks exact matches. Listing "/kill" stops "/kill" but not "/KILL" or "/kill Steve", so players get around it trivially. A listed command should be blocked in any letter case and with any arguments. Commands that only share a prefix, such as "/killall", should still run.

Right now the command listener checks `cmds.contains(event.getMessage())`. That compares the whole raw message, slash and arguments included, against the configured strings. Any difference in case, and any trailing argument, lets the command through. Lowercasing the message and stripping the arguments would fix the obvious cases, but the list entries may themselves use mixed case. A plain case-insensitive `startsWith` would wrongly block "/killall" when only "/kill" is listed.

So I compare each listed command plus a trailing space against the start of the message plus a space, using a case-insensitive `regionMatches`. The appended space makes a bare "/kill" match, while "/killall" fails at the boundary. Any listed entry matching is enough to block. The feature test should pin down that "/kill", "/KILL" and "/kill Steve" are refused, that "/killall" goes through, and that other players and the disabled feature are unaffected.